The third-party access instructions screen loads a Tencent X5 WebView page, but when the screen closes the WebView is never torn down. Its native resources and references to the activity can outlive the screen, which wastes memory and can leak the activity. It should be released when the screen goes away.

Right now ThirdInstructionsActivity finds the WebView in onCreate as a local variable, runs TxWebViewUtils.initWebView on it and loads the accessInstructions.html page. Nothing keeps a handle to it afterwards, so onDestroy has nothing to call destroy() on. The X5 WebView holds native resources and likely a reference back to the activity context, so leaving it alive after the activity dies probably leaks memory.

I'll make the WebView a field, assign it in onCreate, and override onDestroy to call destroy() and clear the field before calling super.onDestroy(). Releasing it before the superclass runs its own teardown seems the right order. The null check covers the case where onCreate never got as far as assigning the field. I won't also detach the view from its parent here. Other WebView screens in the project probably need the same cleanup, but that's for a separate look. A test should confirm destroy() is called once on finish, with no crash after the field is cleared.